Call sites still hold `ComposeNodeFactories.constructor` in a local typed as the `NodeFactory` type, which is being phased out. Those locals should use the plain `Function0` type instead, so every layout-emitting lambda matches the factory's real type and the old import can go away.

In `SettingsAdaptiveLayoutLambda`, the column item reads `ComposeNodeFactories.constructor` into a local typed `NodeFactory`. It then opens the node and creates it on first composition or reuses it later. The only reason to import `u2.NodeFactory` is that declaration. Other classes across the codebase, such as `SystemVoiceSettingsItem`, `SettingsItemContent` and `ReaderPlaybackBar`, are moving the same local to `Function0`. That suggests the constructor is, or is becoming, a `Function0`, so keeping `NodeFactory` here would stop this file from compiling once that type is gone.

I change the declared type to `Function0` and drop the `NodeFactory` import. `Function3` is already imported from the functions package, so `Function0` probably resolves the same way, but I still need to confirm the import. The node setup order, including startNode and creation on first composition, stays as it is. A compile of this file plus a composition test of the adaptive layout should confirm the node is still created once and reused afterwards.